The device and account tests lean on static helpers scattered across other test classes. They call AccountSettingsTest.item and AccountSettingsTest.toast, AccountTest.open, and a copy of next in InsureTestBase, and each one reaches into dialogs and text views in its own way. Screens these tests open are never closed, so their polling threads can outlive the test. I want one shared set of steps in the common test base, with screens closed after each test, so the test classes stop depending on each other. The tests should read as plain user steps and keep asserting exactly what they assert today.

Right now AccountDeviceTest keeps a static toast() that only forwards to AccountSettingsTest.toast(). It opens grid entries through AccountSettingsTest.item and follows started activities through AccountTest.open. To confirm a dialog it calls ShadowDialog.getLatestDialog().findViewById(R.id.dialog_bt).performClick() inline, and it reads labels by casting to TextView and calling getText().toString(). The forced-update test logs in by hand: it chooses the server, types the username, types the password and clicks 登录. So every test class leans on sibling test classes for its basic moves, and those helpers live in whichever class happened to need them first.

The underlying issue is that the shared steps have no home of their own. InsureTestBase already had next, tapItem and click, plus an @After that tears down its home controller. Other areas copied or borrowed similar code, and the activities these steps build through Robolectric.buildActivity(...).setup() are never paused or destroyed. That matters because some screens poll in background threads. StandInTestBase is the common base and already owns the server and waitFor, so I'm moving the steps there. It gets an opened list of ActivityController, and open(type, intent) records each controller. next(from, type) checks the started intent and opens through open, and item(from, list, label, type) taps the labelled grid entry and returns the next screen. Alongside these go text(...), toast(), confirm(), and session/saveSession for the stored UserInfo. stopServer walks opened in reverse and pauses, stops and destroys each controller, ignoring a RuntimeException from one that is already gone. It then idles the main looper before stopping the server.

I thought about leaving the helpers as statics on one test class and just importing them. That still couples test classes together, and statics can't see a per-test opened list. Instance methods on the base let every screen opened through them be cleaned up automatically. InsureTestBase loses its own home controller, leaveHome, next and tapItem, and tapItem goes to LoginSteps. Login collapses too: AccountDeviceTest uses LoginSteps.submit(this, login, "zhang", "123456") for the forced-update case, and InsureTestBase uses LoginSteps.loginOn(this, user, password). I still need to check that submit performs the same server choice (index 0) and typing that the inline code did.

A few edge cases. next must still fail with an AssertionError when no activity was started or the class differs, because the offered-update test relies on waiting for peekNextStartedActivity and then asserting it is an UpdateDialogAct. confirm() has to click the same R.id.dialog_bt on the latest dialog, since "清除所有消息" depends on it before the 删除成功！ toast. Teardown must tolerate controllers that a test already finished. An example is the update offer, whose "以后再说" makes it finish.

Beyond this file, I need to update every caller of the old AccountSettingsTest.item/toast and AccountTest.open, and probably remove those helpers once nothing calls them. DataPushTest and MsgTestBase switch to fromHome and text(row, id). I also need to check that no subclass still declares a conflicting static next or TODAY now that TODAY moves to the base.

No test behaviour should change. The existing assertions stay the same, covering the switch states, the no-disturb array, the pushes emptied on the server, the phone-format toast, the update dialog title, and the downloaded apk file. So the test run is itself the check. What I'd also like pinned down is that a test leaves no screen alive: each opened controller is destroyed after the test and the looper is idled before the server stops, so a later test doesn't see stray polling against a stopped server.